Every generated XMLBeans interface in this schema type system, SlotIdDocument among them, fails to initialize because its resolveHandle name no longer matches the handles in the compiled schema system. The interfaces need to resolve again so that SlotIdDocument and its siblings work.

SlotIdDocument builds its static type field by loading the schema type system named s85212CDD649A610FB9A120E356FB7596 through its class loader and then resolving the handle "slotidb72adoctype". The comment on that field already says that when the handle is wrong, initialization fails and every use of SlotIdDocument throws. The handle names carry a short hex suffix that probably comes from the schema compilation. Once the compiled type system assigns new suffixes, every hard-coded handle is stale. The type system name stays the same, so only the handle strings are wrong.

The fix is to point SlotIdDocument at "slotid68b8doctype" and to update the sibling interfaces the same way: UserIdDocument, CardDocument, TopicType, ContextType, SmcHandleDocument, VerificationResultType and the rest. Fixing only one would leave the others broken. Before changing anything I still need to check each new handle against what the compiled type system actually contains. A test should touch SlotIdDocument.type and each sibling's type, assert that none is null and that initialization does not throw, and ideally round-trip a parse of a slotId element.